Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.home) or (Button) findViewById(R.id.immer). The generic findViewById already infers the target type from the variable it is assigned to, so these casts are redundant. They clutter the code, show up as lint warnings, and repeat type information that can silently disagree with the layout. The redundant casts should go throughout the household-book entry screen and the other activities, with no change in behaviour.

In onCreate, the household-book entry activity looks up its views and casts each result by hand. That covers the two type buttons einnahmeButton and ausgabeButton, the imageView, the two EditTexts, the Switch switch_closed, the bottom-bar controls home, einstellungen and sprachasisstentBTN, and textViewTitel in the music bar. The play/pause ImageView is looked up again in many places, and each time it is cast to ImageView: in the initial setup, in the three-way startOderStop branch of the click listener, in the error path after a failed prepare, in the two item-click handlers and their inner loops, and in the completion handling that sets startOderStop to 2.

These casts are left over from when findViewById returned a plain View. With a compile SDK that has the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. Every cast therefore just repeats the declared type of the field or local. This is probably a project-wide cleanup, since the einkaufsliste, days-counter and handyless-timer activities have the same pattern and get the same treatment.

I'll simply drop each cast and keep the assignment target as it is. One alternative is view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build config, though, and it goes well beyond a cast cleanup. Another is to leave the casts alone and suppress the warning. That keeps the noise and the duplicated type information, so it gains nothing. Bare calls like findViewById(R.id.clMusic).setVisibility(...) and findViewById(R.id.imageView18).setOnClickListener(...) have no cast and no assignment. Inference falls back to View there, and every method they call is defined on View, so they stay as they are.

The main edge case is where inference has no target. That happens when the result is passed as an argument to an overloaded method or used in a chained call. Those cases would need a type witness or an explicit cast. Every spot I'm changing is a plain assignment to a typed field or a typed local, including the reassignments of playPauseIV inside the item-click loops, so inference works everywhere. Runtime behaviour is identical: the compiler inserts a cast to the inferred type at the call site, so a layout mismatch still throws ClassCastException at the assignment, just as before. Dropping the casts also lets me check nothing else. The declared types of fields like sprachasisstentBTN (RelativeLayout) and switch_closed (Switch) still have to match the layout XML.

Besides the files that mirror this one, the compileSdkVersion should be confirmed at 26 or higher, where the generic findViewById first appears. Without it nothing compiles. The import list should also be checked: with explicit casts gone, some imports may look removable, but each type is still named in a field or local declaration, so they stay.

There is no behaviour to add a test for. The check is that the project compiles with no new warnings and that an existing UI or instrumentation test still opens this activity. That test should inflate the layout so that every assignment runs with its real view type: the switch toggling, the music bar with the play/pause toggle, and the home and settings navigation. A type mismatch would then show up as an immediate crash.